The settings root's tracking protection entry should open a trust panel for the selected tab's site, and that panel needs test coverage. The panel should show the site's host, a tracking row giving the number of trackers blocked, and the site's autoplay choices as one row per value. Picking an autoplay value should be remembered for that site and recorded in telemetry. Tapping the tracking row should open the list of blocked trackers by host. The blocked count should add up every tracker category, and copying tracker counts under a mask should keep the right fields.

The settings panels test class already covers translation settings and the site settings error handler, but it has nothing for the trust panel. The panel fragment has to be reachable through the same fragment registration the other settings screens use, so a trustPanelFragment id needs an entry next to the download languages fragments. Otherwise opening it by id from the test has nothing to resolve. The panel reads the selected tab from the core store, so the test has to put a tab there first. I dispatch an add-tab action with an https page on example.org and set selectedTabId. The store type has the unclear name zy1, and I use it as it is.

I want the test to work through the composition the panel emits rather than poke at internals. The site text node should be found by its host, and its modifier should carry the website test tag. The tracking row's Box should carry the text "0 trackers blocked". The panel starts with no trackers by host, so zero is the honest count. That count comes from TrackingState summing the per-host entries, not from the separate numberOfTrackersBlocked field. The panel starts on BLOCK_AUDIO_ONLY, so clicking "Block audio and video" is a real change. The test should see that value in panel.settings with the host unchanged as example.org, and exactly one settingChanged telemetry event. The radio row should read as selected, which only works if the panel draws again after a pick. For that reason I fetch the composition root again instead of reusing the old node. Clicking the Box should switch the route to TrackersPanel. After that no RadioRow should remain, because the trackers page emits only host texts.

A second, store-free test covers the tracker entity on its own. With counts 1 to 9, getBlockedCount over a single entity should give 45, which proves all nine categories are summed, email and scripts included. The copy with mask 2 should produce a specific entity. The host, the ad count and the email count stay from the original, and the other counts take the new values, with the last field taking 90. I pin that whole expected entity with equals, and the start of toString to fix the field order and names.

The edge I leave alone is a missing selected tab. The fragment falls back to an empty url there, but this test always selects a tab. I also need the new imports in the test: the telemetry metric, Route, the fragment, the autoplay enum, and the node, modifier, list item and tracker types.